Our fragments still put explicit casts on every findViewById result, such as (Button), (TextView), (Toolbar), (EditText) and (Spinner). The casts add noise and draw redundant-cast warnings. Findviews should read cleanly across the fragments without any change to behaviour.

In ConsultationFragment.onCreateView, the toolbar is fetched from the host activity and buttonConnect and textDesctiption are fetched from the inflated view, each wrapped in a cast. The casts date from when findViewById returned a plain View. With the generic signature, probably from the compile SDK or support library in use, the return type is inferred from the target, so the casts are redundant. I'll drop them and leave the lookups themselves unchanged. A local Toolbar and fields typed as Button and TextView give the inference everything it needs.

The same pattern runs through DepanneurFragment, MedicalFragment, SmsDepanFragment, SanteFragment and the guide fragments, so I'm cleaning them together rather than leaving it half done. The behaviour doesn't change. A wrong view type would fail at the same point, just through an implicit cast. I'm keeping the (AppCompatActivity) getActivity() cast because getActivity isn't generic. Compiling and a quick smoke run of each screen are enough to check this.